The room and home-tab flows after a saved session have no tests yet: creating one's own room, a room type's tab, the playground's first load, the tag picker, the user search, and sending an empty message or the owner switching to the game. A new test class should cover them, reusing the launcher start and the tap and shown-fragment helpers that only MainActivityTest can use today.

In MainActivityTest, startFromLauncher is a private instance method. It builds SplashActivity, reads the next started intent, checks that it targets MainActivity, and returns the set-up activity. Next to it are two private static helpers: shown returns the first fragment that is added and not hidden, and tap clicks a view by id and then idles the main looper. The new RoomsFromTabsTest, in the same package, needs exactly these steps. Copying them would let the two classes drift apart, so I will make all three package-private and static and import shown and tap statically. startFromLauncher has to become static for that. It should not depend on any instance field, because it goes straight through Robolectric, but I still want to check that.

Only the access modifiers change, so MainActivityTest behaves as before. The new class handles its own setup. It starts its own RoomBackend, grants RECORD_AUDIO, and clears the accompany tags that earlier tests may have left behind. The new tests should pin down which fragment each tab shows, the intents that get started, and the toast or dialog each flow produces.